On the HKD financing add screen, when I pick a customer whose salesperson lookup comes back empty, the form keeps showing the salesperson from the customer I picked before. That salesperson can be submitted with the wrong customer. Picking a customer should not carry over a stale salesperson.

When a customer is chosen, the handler sets cust_id, cust_name and the custname text. It then requests getPrincipalByCust. In the TYPE_SALER branch the response fills saler_data, and the first entry is preselected into saler_id, saler_name and the saler label. The existing comment says this only runs when the array is non-empty. An empty result therefore leaves whatever saler was set for the previous customer, and the picker list in saler_data also keeps the old options.

The fix I'm taking is to clear the saler state in the customer-pick handler, before the request goes out. That means setting saler_id and saler_name to null, setting the saler text to an empty string, and giving saler_data a fresh empty list. Another option is to clear the state in the response handler's empty case. Clearing at pick time is better because it also covers a request that fails or never returns, and the non-empty path still overwrites the cleared values. I also need to update the comment in the TYPE_SALER branch to describe the new behaviour. A test should pick customer A, which has a saler, then customer B, which returns none, and assert that the saler id and label are empty. Submit validation probably needs a look to confirm it handles a null saler_id.